On the club list screen, searching for a club name shows the matching clubs on the first page. Scrolling to the bottom then loads the next page of the unfiltered list, so unrelated clubs get mixed into the search results. Also, when a list request fails, the "loading more" footer just stays there with no chance to retry. Paging should keep to the active search, a failed load should end in a visible, retryable state, and coming back to the screen should show the normal unfiltered list again.

Right now `onLoadMoreRequested` always calls `loadClubs("0", "")`. The search handler calls `loadClubs("2", name)` after resetting `page` to 1, but the name is not stored anywhere. So the next page after a search is requested without it, and the unfiltered rows are appended under the search results. The simplest fix is to keep the current term in a field, `searchName`. I set it when a non-empty search is submitted and clear it to "" in the resume path, where `page` is already reset and `loadClubs("0","")` runs. Then `onLoadMoreRequested` picks "2" with the stored term, or "0" with an empty one. I could try to work out the mode from the adapter or from the search field, but that field is cleared on Enter, so a separate field is the only reliable source. An empty search leaves `searchName` unchanged, which matches the fact that it triggers no reload.

The failure callback of this club list request is currently empty. When a load-more request fails, `locationAdapter` stays in the loading state. Calling `loadMoreFail()` there gives the footer a retry state. I still need to confirm this callback really belongs to the request that feeds `locationAdapter`.

In the success path, `page` is incremented whenever `total >= itemCount`. I am making that increment depend on `!isLoadMore`. Before relying on this I need to check how `isLoadMore` is set, so that page numbers neither skip nor repeat between the first load and later pages.

A test should cover three things. First, search, then scroll, and confirm that the second request carries type "2" with the same name. Second, resume the screen and confirm that paging goes back to type "0". Third, make a load-more request fail and check that the footer shows the failure state instead of spinning forever.